If a contact's phone number is edited, its document keeps the id that was derived from the old number. Adding a new contact, by hand or by import, with that old number then collides with the edited contact's id. The new contact should save under its own record, and the edited contact should stay unchanged under its new number.

When a new contact is created, the add-contact fragment sets its id to QJ.toUniqueDocumentId("contact-" + shouJi). RenMaiHelper's import does the same from m.number. The id is fixed when the contact is first saved, so an edit that changes the number (save2 after setShouJi) leaves the old number-based id in place. A later contact with the original number computes that same id and hits the existing document. That probably overwrites the edited contact or makes the save fail.

I'd rather not rekey contacts on edit, since other records refer to the id. Instead, at creation I check getExistingDocument on the derived id. If a document already holds it, I pass a null id so the store generates one. Both creation paths need this check. The test edits 张三 from ...671 to ...679, then adds 周九 with ...671. It asserts that the page returns to 人脉, that ...671 resolves to 周九, and that ...679 still resolves to 张三 with the same id.